Several local variables in this code carry meaningless names like `str` and `test`. In the answer-loading path, `str` holds the raw text read from the answer file, and readers have to trace it to see that. I want these renamed to say what they hold, with no change in behaviour.

In the answer-display branch of `QuestionDetailListAdapter`, the code reads the file at `filePath` with `TextFileIo.readFile`. It stores the result in `str`, checks it with `TextUtils.isEmpty`, and passes it to `xOrUtil.DD` to produce `htmlContent` for the `answerWebView`. The name `str` says nothing about where the value comes from or what stage of processing it is at. That matters here because there are two strings: the file's raw content and the decoded HTML. I'm renaming it `fileContent` so it reads clearly next to `htmlContent`. I'm not restructuring or extracting a helper, because the goal is readability only.

The same cleanup applies elsewhere. In `WhiteBoardDispatchFragment`, `str` becomes `typeLabel`. In `ObtezoService`, `test` from `checkQuestionExists` becomes `foundIn`. All renames are local and change no condition's logic, so no new test is needed. Existing behaviour, including the empty-content check and the WebView load, has to stay identical.